After the poetry library screen is recreated (rotation, or the process being restored), the pager shows fragments the activity no longer tracks, while its list holds fresh copies nobody displays. The activity and pager should agree on the same fragment for each library tab.

Right now initData always builds a new FragmentPoetryLibrary for every entry in mArrayLibrary and adds it to mFragments. On recreation the FragmentManager has already restored the pager's old fragments. The pager adapter probably finds those restored instances by tag and never asks for our new ones. So mFragments points at orphans, and anything the activity does through that list misses the fragments the user actually sees. The adapter's count still comes from the array and its items from the list, so both must keep the same length.

I'll look up each position's fragment with findFragmentByTag, using the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter uses. If one is found I reuse it, otherwise I fall back to getInstance as today, so the list length still matches the array. This relies on mVpLibrary being bound before initData and on the adapter being FragmentPagerAdapter rather than the state variant; both need checking. A test should rotate the screen and confirm that each mFragments entry is the instance the pager displays.